In the browser's URL bar, pressing Enter on a physical or emulated hardware keyboard does nothing. Only the soft keyboard's Go, Search, Send, Next and Done actions submit the address. Enter should submit the URL too, exactly once per key press, like those IME actions do.

In onEditorAction, the fallback for non-IME events compares event.getAction() against 66. That value is KeyEvent.KEYCODE_ENTER, a key code. getAction() returns an action such as ACTION_DOWN or ACTION_UP, so it never equals 66. For any real key event the condition therefore always takes the result = false branch, and Enter is ignored. The fix is to test getKeyCode() for KEYCODE_ENTER and getAction() for ACTION_DOWN, using the named constants so the mistake cannot come back. I accept only the down half. Otherwise the up event would run the hide-keyboard and load path a second time for the same press.

The IME action ids 2 to 6 keep working as before. A null event with any other action id still returns false. A test should check four things. An Enter ACTION_DOWN event with an unrecognised actionId is handled. The matching ACTION_UP is not. Other key codes are not handled. Each of the five IME ids still takes the submit path. Other files in the project may change alongside this one. I probably still need to check whether they also depend on this listener's behaviour.